The 病例 list on the family member health-data screen (the cases tab) does not page reliably. When loading the next page fails, the footer should show "加载失败，点击重试", and a tap on it should fetch that same page again until the list reaches its end ("没有更多数据了"). When the user comes back to the screen, or deletes a case, the list reloads from the first page. After that reload, scrolling down should still fetch the next page from the right place, with no rows lost or repeated. Right now these paths can leave users with a stuck or wrong list.

The cases tab is a RecyclerView inside CasesFragment, hosted by HealthDataActivity. It loads ten cases per page from healthssm/appcasemanagement/casestopatient. The footer sits at position 10 once the first page is in. The same paging runs in three situations: scrolling to the footer, reloading when the activity comes back to the front, and reloading after a case is deleted. I am not yet sure how the fragment tracks its page number. I need to check whether it moves the page forward before or after the response arrives, and whether a full reload sets it back to zero.

My guess at the fault is that the page state and the adapter's load-more state drift apart. A failed request probably either skips a page or leaves the footer unable to retry. A reload on return or after a delete probably keeps the old page index, so the next scroll asks for a page past the end, or asks for page 0 again and duplicates rows. The fix is one rule: a reload always starts at page 0, and the page advances only when a request succeeds. It should not be patched separately in each caller. The adapter's failed-footer state should then hand the tap back to the same request. The release, square and information feeds have the same footer and are getting the same treatment, so their tests need to agree with this behaviour.

The edge cases matter here. With twelve cases, the second page holds only two rows, so the end footer must appear at exactly twelve rows, not stay in load-more. After a delete there are eleven cases. The reload gives ten, and the next page must add exactly one, which only happens if the page index was reset along with the data. The return path (pause, stop, restart, start, resume) must also drop the earlier twelve rows back to ten, not add to them.

For the test, I seed twelve cases for one family member and open the screen. I wait for ten rows, make the next casestopatient call fail, scroll to position 10, and wait for the retry footer to appear. Tapping it must end at "没有更多数据了" with twelve rows. Then I scroll back, cycle the activity, and expect ten rows, then twelve after scrolling. Finally I delete the first row, confirm, and wait for the "删除病例成功" toast and ten rows, then scroll and expect eleven.

Robolectric won't bind the footer unless layout actually runs. So I'll add small helpers: one that scrolls and lays out the screen, and one that keeps laying out until the footer text is found, with the same five-second limit the rest of the class uses.